The like button in the oral collection cell loads its icons through hard-coded numeric resource IDs. These numbers can silently point at the wrong drawable, or at nothing, once resources are regenerated. The liked and not-liked icons should be referenced by their named drawable resources so they stay correct across builds.

Right now OralCellZanBinder checks bean.isZan() and passes DrawableUtils.getDrawable one of two raw integers, 2131231958 when liked and 2131231953 when not. It sets the result as the start compound drawable of zanTextView in MyCollectOralCellBinding. Those integers are only valid for one particular resource table, and nothing ties them to a name, so a reordering or addition of resources could swap or break the icons without any compile error. The fix is to import com.pelneto.yasibro.R and refer to R.drawable.ic_zan_04d6 and R.drawable.ic_zan_04d1. That way the compiler resolves them, and a missing resource fails the build instead of showing the wrong image. The branching and the null top, end and bottom drawables stay as they are.

The same pattern appears in OralCellCollectBinder and in CompleteAndExpandConsumer for the toggle arrow, and I'm converting those in the same pass. The rest of the project probably has more literals that still need a look. I have to confirm the drawable names exist in the resource set and map to the images the old numbers pointed to. A check should confirm that the liked and not-liked states each still show their intended icon.